The position details flow coordinator does not line up with the code around it. It calls the flow scope, the screen fragments, the navigation directions, the Rx disposal helper and the coordinator interface by names and parameters they no longer have, so the flow cannot be built or opened. Bring the coordinator in line with those APIs. Its behaviour should stay the same: closing the modify and close screens steps back one screen, and position updates at the entry destination reopen the details. The close-by screen should also deliver its messages through the app's notification sender.

Today the coordinator builds a PositionDetailsFlowScope from the navigation args. It passes accountId, positionCode, positionInstrumentSymbol and outerResources. Its fragment factory constructs the details, close-by, modify, close-selector and close screens with arguments such as controller, closeFlow, closeSelectorFlow and closeFragment. It navigates through PositionDetailsDirections, which comes from app.ui along with the coordinator interface, disposeOn and toSimpleNavCommand. Those app.ui names and the parameter names no longer match what the project provides, so nothing in this file resolves. The scope, the fragments and the coordinator interface all need to be addressed by what they now expose.

The fix is mostly alignment. I import the generated PositionDetailsFlowDirections from the library package under an alias. That keeps the call sites reading PositionDetailsDirections and keeps the change to the navigation methods small. Alignment gives the scope its current names: accountNumber, code, instrumentSymbol and resources. The fragments take the scope's exchanges: positionDetailsExchange for details, positionCloseSelectorExchange for the selector and positionCloseExchange for the close screen. Close-by takes positionDetailsDataHolder and accountModelDataHolder, with its own close callback name. The modify screen takes the scope's closeScreen as its orderEditorDataHolder. IllegalFragmentInstantiateException now takes fragmentName and parentClass. The coordinator's methods are renamed to match the interface. Details opening becomes an override, openPositionDetailsScreen, because the interface now declares it. The others become openPositionCloseSelector, openModifyPositionScreen, openPositionCloseScreen, openPositionCloseByScreen and closePositionDetailsFlow.

Two behaviours have to survive the renames. The modify screen was deliberately the one destination navigated differently from the rest. I keep that by using dxSingleInstanceDirection there, and dxDirection stays everywhere else. Closing the modify and close screens must still call navController.navigateUp rather than close the flow. For the close screen I pass a lambda instead of the method reference. navigateUp returns a Boolean, and the onClose parameter probably expects a Unit-returning function, so the lambda avoids a type mismatch. The filteredPositions subscription still closes the whole flow and is now tied to the view lifecycle through disposeOnDestroy. The combine over the back stack flow and the scope's positionUpdates still reopens details only when the current destination is IdResources.entryDestination.

The close-by fragment now needs a notifier for its messages. I could add it to the scope. The net position coordinator, though, gets the same sender through Hilt, using EntryPoints with QuoteDetailsEntryPoint and notificationSender(). Doing the same here keeps both flows consistent, and the scope doesn't have to learn about notifications. The fetch happens inside instantiate and calls requireContext(). That relies on the coordinator being attached when its child fragment factory runs, which should hold for child fragments, but I want to check it during state restore.

Other pieces move with this. The scope file has to expose positionDetailsExchange, positionCloseSelectorExchange, positionCloseExchange, closeScreen, dataHolder, accountDataHolder, positionUpdates and filteredPositions. It also has to take the renamed constructor parameters. The coordinator interface's method names need a look so the overrides match. The close-by fragment has to have a settable notifier property.

A test should instantiate each known fragment class through the factory and check that it gets the scope's matching object. An unknown class name should raise IllegalFragmentInstantiateException. Each open method should navigate to its own direction, and the modify screen should get the single-instance command. Closing modify or close should pop one entry, not finish the flow. An emission on filteredPositions should close the flow. A position update while at the entry destination should open details with the args' account, code and symbol.